Choosing a custom port range such as S2 to S5 allows one user fewer than there are ports: the wizard stores 3 where four ports are selected. Each port should allow one user, so the maximum user count should equal the number of ports in the range.

In processPanelData, for a custom range, the code orders the two selected ports so START_PORT is never greater than END_PORT. It then sets MAX_USERS to the plain difference of the two, last - first, or first - last when the selection is reversed. The range is inclusive, so this undercounts by one. A single-port range gives zero users, and S5 to S7 gives two users where three ports are chosen. The fix is to add one in both branches and to update the doc comment, which currently states the wrong arithmetic, 5 - 2 = 3.

Allowing one more user means a wizard path can now reach pages that were unreachable before. The end-to-end test for S5 to S7 should expect an Another page after the second user and then the summary. With this longer path, going back to an earlier Another page and choosing Yes again probably needs to reach the existing user rather than create a new one. The user pager and the back navigation need a look for that case.